The startup code in AnalyticsRuntime works, but it is hard to read. initialize spreads simple steps over many single-use local variables. It opens the "ZallavanPrefs" preferences with a bare 0 as the mode. The static initializer takes several redundant assignments to set two fields. Please tidy initialize and the static block so each step reads directly.

Behaviour must stay exactly the same:
- TCF_COMPLIANT is reset to false.
- The config URL is looked up from the optional string resource and gets the udid parameter when an Android ID exists.
- The facade and disk cache are set up.
- The setup task is fetched.
- listeners starts empty and backgrounded starts true.

Today initialize does its work in several steps:
- It takes the application context and opens "ZallavanPrefs" with mode 0, then writes TCF_COMPLIANT=false through an editor and apply.
- It looks up "analytics_config_url" as a string resource in the app's package. If the id is non-zero and the value is non-empty, it sets RuntimeFlags.configMode to 4 and rebuilds the URL, adding a udid query parameter only when androidId is non-null.
- It fills in AppConfigFacade.configuration with the context and AppConfig.class, installs a DiskCache in ConfigRegistry, and calls fetchConfig with a new ApplicationSetupTask.

Nearly every step goes through throwaway locals such as prefsName, prefs, resources, configKey, configType, packageName, parsedUrl, param, finalUri, moduleClass and setupTask. The static block does the same thing with list, finalList and initialBackgrounded. None of these locals is used twice, so they only add noise.

The fix is to inline these locals rather than pull out helper methods. Helpers would spread a short, linear startup sequence over more places without making it clearer. Inlining keeps the order of side effects visible.

For the preferences mode I use Context.MODE_PRIVATE in place of the literal 0. It is the same value, but the name says what it means. Once the getResources call is inlined, the Resources import has no remaining use, so it goes too.

The facade holder's fields are getting concrete types (Context, Class, String) alongside this work. That fits assigning AppConfig.class straight to configClass. The other config-URL handling should probably be checked against the typed configUrl field.

The edge cases are the ones the existing comments describe, and the change must keep them exactly:
- When getIdentifier returns 0, configUrl stays null.
- When the resource value is empty, configMode is not touched.
- When androidId is null, the URL is built without udid.
- apply still writes the flag asynchronously.

The order of the calls also has to stay the same. The prefs write comes before the AnalyticsMessenger.thread access. The facade context and class are set before the cache is installed and the fetch is issued. When inlining, I must not reorder anything that has a side effect.

Tests elsewhere are moving from ConfigError to ConfigResponse. Any test that drives ApplicationSetupTask.onResult needs the new response type. A test for this code should pin down that:
- After initialize, TCF_COMPLIANT is false in "ZallavanPrefs".
- The facade's configClass is AppConfig.class.
- With the resource defined and an Android ID present, the resulting URL carries the udid parameter and configMode is 4.
- Without the resource, no URL is set.
- Before anything runs, backgrounded is true and listeners is an empty list.